Two faults in the Bluetooth manager. On phones below Android 12, checking Bluetooth never turns an off adapter on, because it waits for a BLUETOOTH_CONNECT grant that those versions have no way to give. Separately, an empty reply read back from the turntable is parsed as if it had content. It should be ignored. Both should be pinned by tests so the adapter comes on for older users and empty reads pass harmlessly.

Right now, when the adapter is off, checkBluetooth calls adapter.enable() only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That runtime permission only exists from Android 12. On older releases the check never passes, so the adapter stays off, even though checkBluetooth still reports availability based on LE support. The gate should ask a version-aware question instead. I'll route it through checkBluetoothPermission, and I still need to confirm that it treats pre-12 devices as allowed. I don't want to add a second, inline SDK_INT branch here, because that would scatter the same rule across the class.

handleResponse returns early only when pendingCommand is -1. For any other reply it calls value.substring(0, value.length()-1) straight away, and with an empty string that end index is -1, which throws. The simplest fix is to widen the existing early return so it also covers an empty value. The javadoc should then say that an empty reply reports nothing, just like a reply with no '=' or too few fields.

For tests, the existing "reports nothing" case gets one more step, reply(4, "") after the others, and heard should still be empty. A new test turns the adapter off, denies BLUETOOTH_CONNECT, and sets Build.VERSION.SDK_INT to R through ReflectionHelpers. It then calls checkBluetooth and restores SDK_INT to VANILLA_ICE_CREAM in a finally block so other tests aren't affected. It asserts that the adapter is enabled and that heard is exactly onBluetoothAvailable[true]. The second argument to checkBluetooth is null, so I'll check that the method accepts that.